The helper a_2 offers two names for building a two-entry string map: x, which only delegates, and createStringMap, which does the work. The unclear alias makes call sites hard to read. Every caller should use one descriptive name, with no change in behavior.

In PanelMoreBusiness, the recommend-goods request builds its site/pid map with a_2.x("site", category, "pid", productId). It then adds type 1 and serializes the map into the single "input" field. x is a @JvmStatic wrapper that only forwards its four arguments to createStringMap, so the name says nothing about what it does. I am removing x from a_2 and pointing every caller at createStringMap directly. Keeping x as a deprecated alias would leave the confusing name in the codebase.

Once x is gone, every call site has to move in the same pass or the build breaks. That covers this file, RecommendGoodsBusiness, GZLJsBridgeWeb, ThingSpeakerManagerApi, StatUtils, GZLAtopRequest and StatServiceUtil. I still need to search the project for any other a_2.x references. The calls here keep their arguments and order, and createStringMap is already what x delegated to, so behavior should not change. A test should check that this method still posts "input" as JSON containing site, pid and type 1.